The request model for changing the app language, ChangeLanguageRequest, imports its null-check helper, its default-constructor marker and its JSON field annotation from packages with unclear, non-standard names: runtime.KotlinIntrinsics, c8.f_2 and json.JsonKey. The sibling request and response models are being moved onto the standard Kotlin runtime and Gson types, and this class should match them. It should serialize with the same wire names ("languageId", "systemTypeId", and "Consumer"/"Commercial"/"Member" for the enum), and keep its current null-check and equality behaviour, so the model layer is consistent and builds against real library types.

Today ChangeLanguageRequest uses KotlinIntrinsics.checkNotNullParameter to reject a null systemTypeId, and KotlinIntrinsics.areEqual to compare languageId in equals. Its field and enum-constant annotations are @JsonKey, and its defaults constructor takes a marker typed as c8.f_2. None of these names clearly point to a known library. The related models are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and Gson's SerializedName, so this file needs the same three swaps to stay consistent. Gson probably reads these annotations, so they must be the real Gson type.

The swap is one-for-one: the same method names on Intrinsics (checkNotNullParameter, areEqual), the same annotation strings, and the marker type in the masked constructor. I keep every serialized name exactly as it is. That covers "languageId" and "systemTypeId" on the fields and "Consumer", "Commercial" and "Member" on the enum constants, because changing any of them would alter the JSON sent to the server. The mask logic stays as it is: bit 1 nulls languageId, and bit 2 substitutes SystemTypeIdEnum.CONSUMER. The comment noting that hashCode relies on systemTypeId being non-null after the check still holds, because the check is kept.

Other callers that pass the old marker type to the masked constructor probably need updating too. So does anything else that still imports the old packages, and that needs a look across the project. A test should serialize a request and assert the JSON keys and enum values are unchanged. It should also assert that passing a null systemTypeId still throws. It should check that the masked constructor with mask 3 yields a null languageId and CONSUMER. Finally, it should check that equals treats two requests with equal fields as equal.